The billing repository has no record of whether the user is signed in to the games service, so billing-related code can't tell. It should hold that sign-in state, updated once sign-in reports an account, so other parts of the app can read it.

Right now BillingRepository keeps the purchases live data provider, a list of pendingRequests queued until the client connects, and a coroutine scope on the IO dispatcher. It has no notion of games-service sign-in. The wanted state is small: a public boolean on the repository, plus a setter that whoever handles the sign-in result can call once an account comes back. I'm keeping it as a plain field rather than another live data or coroutine flow because it is only read on demand. Nothing in the lines I'm touching needs to observe changes to it. If a consumer later needs to react to changes, that can be revisited.

The field defaults to false, so before sign-in reports anything the repository treats the user as signed out. The repository is shared and can be forgotten and rebuilt by the next view model. A fresh instance therefore starts at false again. The sign-in code probably has to set it again after that, which I still need to check. The caller that receives the account, and any readers, live in other files and have to be wired up there. A test should pin down that a new repository reports not signed in and that setSignedIn(true), then false, is reflected in the field.